The apps screen and the classes around it depend on unclear, hard-to-follow helpers instead of the standard AndroidX data binding and list APIs. The search text watcher and other collaborators also need to read the fragment's current tab state, binding, view model and adapter, but cannot. I want the apps list, search and app removal to work the same, built on standard AndroidX calls, so the screen is easier to maintain.

Right now AppsFragment keeps binding, lockedTab, viewModel and adapter private. It inflates its binding through AddEntryBindingBase.inflate, and removeApp copies the adapter's currentList with CommonUtils.toArrayList before editing and resubmitting it. The search watcher is Java and reads fragment.lockedTab directly on every edit. It then asks the view model to reload launchable apps for the query, so it sees the current tab. That field access needs a real public field. A plain Kotlin property would only give it a getter and a setter, so I mark lockedTab @JvmField. The other three members just drop private so helper code can reach them. I inflate through DataBindingUtil.inflate and name R.layout.apps_fragment explicitly, because the binding class name does not follow from that layout's name.

In removeApp I copy with the ArrayList constructor and drop the utility. The rest stays as it is: a model not found by equals gives index -1 and leaves the list alone. The adapters are moving to ListAdapter<Any, ...>, so I still need to check that this copy type-checks against currentList. A test should cover removing a present model, and it should show that removing an absent one leaves the list unchanged. A second test should check that switching tabs changes which results a new query loads.